The date-picker request code in the old-house statistics screens is a bare number, 100, repeated in each screen's picker launch and again in its result check. I want one shared, named code for it, so the launch and the check cannot drift apart.

Right now the house-number screen, like its siblings (deal, customer, go-see, sincerity, exclusive, reserve, reconnaissance), launches SelectTwoTimeActivity with the literal 100. Its onActivityResult applies START_DATE and END_DATE only when data is non-null and requestCode is 100, and it ignores resultCode. The code is correct today, but it depends on two copies of a magic number in every class. One of them could be edited on its own and the chosen dates would silently never apply.

I will use one shared name in both places in every screen instead of giving each class its own private constant. Per-class constants would still leave room for drift. Where the shared name lives still needs a look, probably somewhere all these activities can reach, such as their common base. I also need to check that it does not collide with any other request codes these screens use. The Javadoc and inline comments that cite 100 change to the name. A test should pin down three things: a returned range updates the text as "start 至 end", null data keeps the previous range, and an unrelated request code is ignored.